In runSmartConfig, the value polled from scLibrary.getIpAddress() sits in a variable called scanResult, so it reads like a Wi-Fi scan result rather than an address. Give it a name that says what it holds, with no change in behaviour, so the config flow is easier to follow.

runSmartConfig calls scLibrary.getIpAddress() once. While the value is 0 and count (starting at 200) is still positive, it polls again back to back. It then prepares the library, sets the ssid and the password unless SCCtlOps.passwordDisabled, and passes the value to scLibrary.setIpAddress before buildProfile. Nothing in this flow involves a Wi-Fi scan, so scanResult is a misleading name. The int is plainly an IP address, and ipAddress matches both the getter and setter it sits between.

I'm only renaming the local variable at its declaration, inside the loop condition and body, and at the setIpAddress call. The loop bound, the zero check and the call order all stay the same. The same kind of name cleanup is under way in the other Wi-Fi modules, where locals are being renamed for ssid values. This method needs no other change. A test, if I add one, should confirm that a run which keeps returning 0 still polls 200 more times and then sets 0, and that the first non-zero value is the one passed to setIpAddress.